The profile screen's focus listeners rely on an in-house `Checks` helper to reject a null fragment. Neighbouring code is moving to the standard Kotlin runtime null-check. These handlers should use that same check, so the project stops depending on the local helper and behaviour stays identical: a null fragment still throws.

Today `onNameFocusChange` and `onPatronymicFocusChange` both start by calling `Checks.checkNotNullParameter(userFragment, "this$0")`. After that they read the fragment's `UserViewModel` and its `state` LiveData. The comment in the name handler says a null fragment must throw, and that contract has to hold. The same helper is being swapped out elsewhere: the schedule state classes replace `Checks.checkNotNullParameter` and `Checks.areEqual`, and the observer uses the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` here too. Writing a hand-rolled null test would only create another local variant.

The import here is `checks.Checks`, while the schedule state files import `app.checks.Checks`. I should check whether these are the same class and whether anything still uses either one before deleting it. The `k0_2` lifecycle import stays, since I'm only reordering it. I also need to confirm that the Kotlin check throws the same way as the old helper and uses the same "this$0" name in its message. A test should cover two cases for both handlers. First, passing a null fragment throws. Second, a valid fragment reaches the view model without any change in state handling.